The image preview screen has some clutter that makes it harder to read and maintain. The MIME-type lookup uses a throwaway local variable. The Instagram share branch builds an intent it never uses, and it refers to the send action and stream extra by raw string literals. View lookups in setup wrap findViewById in redundant casts. Please tidy this up so the code reads clearly and matches the rest of the activities, which are getting the same cleanup. Sharing to Instagram, the preview panel and the touch-to-show-top-bar behaviour must not change for users.

Right now getMimeType declares a `type` local set to null, asks MimeTypeMap for the extension, stores the singleton in a local, and only then assigns and returns `type`. All of that collapses into one return of getSingleton().getMimeTypeFromExtension(extension). It still yields null for a missing or unknown extension, as the doc comment says. In the Instagram share path there is a stray `new Intent("android.intent.action.SEND").setType(type)` whose result is thrown away. Right after it, the real shareIntent is built with the same literal action. The extra key is the literal "android.intent.extra.STREAM". I drop the dead intent and switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM, which resolve to those same strings, so behaviour is identical. The type, package and URI stay as they are.

In setup, playerPanel, topBar, nameText and viewPager are assigned through explicit casts to LinearLayout, TextView and HackyViewPager. findViewById is generic on current AppCompat, so the cast is inferred from the field type. The runtime check is unchanged: a wrong layout type would still fail with a ClassCastException at assignment. I keep the `this.` qualifier and the order of listener registration. The touch listener still returns false so clicks reach the panel, which is what the existing comment depends on.

The same kind of cleanup is going into the sibling activities: named Toast and window-flag constants, clearer names in VideoPreviewActivity and HomeActivity, and dead StringBuilder expressions removed in AutoActivity. Nothing outside this file calls into what I touch here, so no callers change. For tests, a unit check on getMimeType should pin that "foo.jpg" maps to image/jpeg and an extensionless path gives null. An instrumented check on the share path should confirm that the intent sent to com.instagram.android carries ACTION_SEND, the computed type and the current item's URI under EXTRA_STREAM.